Saving and restoring the stored response in EstadoInfraccionMPActivity, and in the other activities that keep a response in the Bundle, calls `j` and `s` on the object returned by `JsonUtils.gson()`. These names are unclear. The calls should use Gson's standard `fromJson` and `toJson` so readers can tell what they do.

In onSaveInstanceState the activity turns the current response into a JSON string with `JsonUtils.gson().s(...)` and puts it under the "response" key. In onRestoreInstanceState it reads that string back with `j(strResponse, ResponseWS.class)`. The names `s` and `j` are unclear, and they hide what happens. I'm switching to `toJson` and `fromJson`, which are the usual Gson names for this. The same pattern appears in the other Estado/Pago/Cambiar activities and in BuscarAbonoActivity, including its "abono" extra, so I'll change all of them together.

Nothing about the behaviour should change. The key stays "response", and restore still decodes as ResponseWS whatever subtype was saved, which the comments and downstream casts depend on. I still need to confirm that `JsonUtils.gson()` returns an object that exposes `toJson`/`fromJson` with these signatures. A test should round-trip a response through a Bundle and check that a ResponseWS with the same fields comes back.